Preference defaults are bare literals scattered across screens. The notification amount falls back to 5 in both the notification builder and the settings screen, and night mode uses raw 0/1/2. These can drift apart. Each default should live in one place so every reader agrees on it.

Right now the notification code reads the amount with getPrefInt(Preference.NOTIFICATION_AMOUNT, 5). The settings fragment repeats the same literal 5 twice: once for the displayed value and once as the dialog's prefilled input. If someone changes one and not the others, the settings screen could show a number the notification doesn't actually use. Night mode has the same problem with 2 as its fallback, 0/1 matched by hand in setAppThemeMode and 0/1/2 in MainFragment's menu handling. So I'm reading the defaults from shared constants in the preferences util package: PREF_NOTIFICATION_AMOUNT here and PREF_NIGHT_MODE_DEFAULT for night mode. I'm also matching on DayNightMode values, renaming its unclear field i to prefValue. While I'm at it, ContentViewModel.setEntryIndex's parameter becomes newIndex.

Behavior must not change. The constant needs to be 5, and the night-mode default must still be 2, which is AUTO. I still need to check that PREF_NOTIFICATION_AMOUNT is actually defined with that value. The comment above the loop still says "default 5", so it stays accurate only if that holds. A test should confirm that an unset amount still yields five slots.